The host has no way to get the module's debug-page helper through the module's routers, and links on host pages cannot open a group's room or chat. The router should hand the host that helper as a KuqunHelper, so the host works with one shared type.

Today KuqunHelper is a plain class holding PAGE_MODE and the static createGroupBundle that builds a room's arguments. Because it is a class, the debug delegate's module-side type cannot extend it, since an interface cannot have a class as its supertype. So a router method that returns "a KuqunHelper" cannot return the debug page's helper. I will make KuqunHelper an interface rather than add a separate wrapper class. The constant becomes implicitly public static final, and createGroupBundle stays a static method, which an interface allows. Existing calls like KuqunHelper.PAGE_MODE and KuqunHelper.createGroupBundle should keep compiling. I still need to check for any `new KuqunHelper()` or `extends KuqunHelper`, because those would break.

Alongside this, the debug delegate's type extends KuqunHelper, the router's createHelper returns it, and KuqunModule registers both routers with ServiceLocator. Tests should check two things. A room link for group 2001 should open KuQunChatFragment inside SlideKuqunFragment, with "grouid" set to 2001 and the user counted online. A chat link for group 2002 should open the chat itself.